The followed-users list has several paging bugs. When the "no more" footer appears, the adapter resumes load-more right away, so the list can keep requesting pages past the end. A failed page request leaves the page counter advanced, so the next attempt skips a page. A late response can be treated as page 1 or not according to the current counter rather than the page it actually fetched. The delayed refresh can also run after the view is gone. Paging should stay consistent and should not crash.

Right now onNoMoreShow calls adapter.resumeMore(), which flips the footer back into load-more state the moment "no more" is displayed. That probably sets off onLoadMore again and again at the end of the list. Resuming on click is the intended way to retry, so I'll make onNoMoreShow a no-op and keep the click path as it is. I'll also change the comment so it only mentions resuming on click. In loadData the request reads the mutable page field, and so does the success handler's page == 1 check. If a refresh resets page to 1 while a later page is still in flight, or the other way round, the clear-or-append choice goes wrong. I'll capture requestPage as a final local, send that value in the request, and branch on requestPage == 1.

On error, page has already been advanced by whatever triggered the load, so the next load-more would skip the failed page. I'll decrement it, but only when page > 1 and page still equals requestPage. That way a refresh that happened in the meantime isn't undone, and page never goes below 1. The refresh Runnable is posted with Handler.postDelayed and can fire after the view is destroyed, so I'll return early when the SwipeRefreshLayout field is null. That field's name is unusual, and I still need to check that it is really nulled on teardown. Tests should cover a failed page 2 load being retried as page 2, a stale response still appending, and no automatic load-more after the footer shows.